The auction withdraw-bid screen no longer compiles because the car-list item's button flag, isBtn on CWCancelBidGetCarList, is now read as a plain property instead of being called as a method. The screen should build again and behave exactly as before. Rows with the flag set to 1 get an active withdraw button. The top placeholder and the single separator are still inserted around the first row whose flag is 0. While in this file, the compiler warning about an unused confirm-dialog callback parameter should also go away.

The activity reads the item's button flag in four places. The bind code uses it to set stateOfTheAuction. The click handler opens showWithdrawBidDialog only when the flag is 1. The list-building loop inserts a top placeholder of itemType 2 when the first result has the flag at 0, and adds one itemType 3 separator before the first flagged-0 item, guarded by hasItemSeparator. All four call isBtn() as a function. The model class is probably being reshaped alongside this, for example moved to Kotlin, so the flag becomes a property and those calls stop compiling. That is the whole cause. None of the logic is wrong.

I switch each site to property access, isBtn, and keep every comparison exactly as it is. That way the 1/0 semantics, the placeholder condition on index 0, and the once-per-load separator behaviour all stay identical. I could add a function wrapper on the model to keep the old call syntax, but that duplicates an accessor just to avoid touching four lines in one file. I still need to check the changed model and any other callers of isBtn() in the project, since those would break the same way. The confirm dialog lambda declares a view parameter it never uses. Renaming it to _ silences the warning and changes nothing at runtime.

There is nothing new to test. Existing or quick manual checks should confirm three things. A list whose first item has the flag at 0 still starts with the placeholder and separator. The separator appears only once per refresh. Tapping a grey row still does nothing, while an active row opens the dialog.